The share-result callback no longer lines up with the rest of the project. The class that owns share state has been renamed and its status field now has a different name, so this callback points at names that no longer exist. It also reports its outcome through its own state helper, while the other callbacks now report through one shared analytics helper. Please bring the callback in line. Cancel, error and success must keep the same status values, result codes and follow-up processing, so share outcomes are still handled and reported as they are now.

Right now each of the three callbacks in ShareCallback does the same thing. It logs against ShareManager.TAG and makes one StateManager.resetState call with a decoded string and a null second argument. It then sets a status on ShareManager, fills in pendingName, pendingCode and pendingValue, and calls ShareManager.runProcess(). Cancel sets resultStatus to 4 with code 400. Error sets it to 4 with code 500 and also logs error.toString(). Success sets it to 2 with code 200 and logs both result.toString() and result.getPostId().

The need comes from changes around this file. The class that holds the share state is now raOpSave, and its status field is shareState, not resultStatus. The image and bitmap download callbacks and the billing listener have dropped their own reporters (EventTracker.track, EventRecorder) and now call AnalyticsHelper.sendEvent with the same pair of a name and an optional detail. The resetState call here follows that same pattern of a decoded string plus null, and it sits exactly where the other callbacks report an event. So it should move to AnalyticsHelper.sendEvent with the same arguments. The name raOpSave is unclear, but it is the owner every reference has to point at.

I could keep a thin StateManager that forwards to the new helper. I'd rather not: the other callbacks switch straight to AnalyticsHelper, and a forwarding shim keeps two ways to report one kind of event. Switching the import and the calls directly matches the neighbouring files and keeps the callback small. Nothing about the control flow should change. The per-callback order stays the same: log, report the event, set the status, set the pending fields, run the process. The values 4, 4 and 2 and the codes 400, 500 and 200 stay as they are. The null second argument to the event call stays too.

Some things need checking elsewhere. raOpSave must still expose TAG, pendingName, pendingCode, pendingValue, shareState and a static runProcess(), with the same visibility this class relies on. I also need to look for any other references to ShareManager or resultStatus, and for leftover StateManager.resetState callers, since removing or renaming that helper would break them. Probably the same sweep covers whatever else imported the old reporters. The package stays velvaDex.pointerClaPixel.clientRelational, so only the class name in the import changes.

A test should drive each of onCancel, onError and onSuccess and check the state that follows. shareState should be 4, 4 and 2, pendingCode should be 400, 500 and 200, and runProcess should run exactly once per callback. Each callback should send exactly one analytics event, with a null detail. The error path should also handle the exception's toString() in the log, and the success path should cope with a result whose post id is null without throwing.